Navigation code refers to a screen-state type called ScreenState that is imported from several different packages. Callers that build routes, such as the crop-screen route, should work directly with the AndroidX NavHostController. That way navigation goes through one standard controller instead of a scattered, inconsistent wrapper.

Today DispatchingLambda imports screen.ScreenState. In case 4 it URL-encodes a URI, appends it to "cyraroCrop_screen?uri=", casts this.target to ScreenState and calls navigate with that route and a NavOptionsLambda(2). Other classes pull ScreenState from app.gallery, app.navigation, app.misc, app.utils.data and elsewhere, so the same concept has many names. I want every caller to hold an androidx.navigation.NavHostController. The call shape navigate(route, options) should carry over, so here I only swap the import and the cast.

The object stored in target must actually be a NavHostController at runtime, or the cast fails. Whoever constructs DispatchingLambda probably needs its argument type updated as well. That still needs a look. The Kotlin files can alias the import to keep the ScreenState name. The Java callers change their casts, fields and constructors the same way.

A test should pin down that the crop action calls navigate on the controller with the encoded route.